The image-history filter callbacks import Kotlin runtime types under short, unclear package names (dh, eh, sg) and call Intrinsics and Unit through one-letter members. They should use the standard Kotlin runtime names so the code builds against the real library and reads plainly.

ManualTagFilterUpdater is the last step of the filter chain. It casts both arguments to ArrayList, checks them for null with Intrinsics.g, replaces the contents of items with the manual-tag result, and returns Unit.a. The imports dh.Function2, eh.Intrinsics, eh.Lambda and sg.Unit do not match the Kotlin runtime's real packages, and g and a are unclear names. I map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, checkNotNullParameter and Unit.INSTANCE. The null-check messages and the clear-then-addAll logic stay exactly as they are.

I make the same renames in the sibling callbacks (CardFilterResultHandler, DateFilterResultHandler, the preview handlers, SaveImageAction, ImageHistoryTask) so the chain compiles consistently. Some of them still refer to q or g_2 in their bodies, so those references need a look too. A test should call invoke with a result list and check that items ends up holding exactly that list, and that a null argument throws.